When a user starts an order from a vendor's main menu, the start is always reported with the vendor's first menu id and no category id or name. This holds even when the item just added came from a different menu or category. The order start should report the menu, category id and category name of the item last added, so tracking shows where orders actually come from.

Today `addItemToOrder` in `MainMenuPresenter` already receives `menuId`, `categoryId` and `categoryName` and uses them for the tracking event. On success, though, it only calls `view?.setOrderData(it)`, so the view never learns where the item came from. `MainMenuFragment` then calls `handleStartOrder` with `vendor?.menuIds?.firstOrNull()` and two nulls. The fix is to pass the source through to the view. A second `setOrderData` overload on `MainMenuContract.View` takes the three values. The fragment keeps them as its order source and falls back to the first menu id when no source is stored.

In the presenter I route the success result through `HomePresenterExternalSyntheticLambda7`, built with the presenter and the three values. Its name is unclear, and it is also used elsewhere with different arguments. I still need to check that it calls the new overload here. That helper reads `view`, so `view` becomes `internal`. `loadOrder` still uses the plain overload, so a stored source stays in place after a reload. The test view in `OrderAheadTest` implements the overload. The test should assert that after adding the croissant the view holds "m-bean", "cat-pastry", "Pastries".